The view binding classes keep each clickable view in a private field whose name is just a long number, such as view2131296722 and view2131296633 in the address row holder. Nothing in these names tells a reader which view the field holds. In unbind you have to trace each number back to its findRequiredView call to see which listener is being cleared. I want these fields to have names that say which view they hold. Click handling, debouncing and unbind should behave the same as they do now.

In UnAddressHolder_ViewBinding, the constructor finds ll_unaddaddress and iv_delete and casts them into the target's fields. It also stores each view in a private field named view2131296722 or view2131296633, then attaches a DebouncingOnClickListener that calls OnClickView. In unbind, both stored views get a null listener and the fields are set to null, so the views stop holding the target. The numbers carry no meaning for a reader. The resource id names are already in the findRequiredView calls, so each field can simply be named after its id: viewLlUnaddaddress and viewIvDelete.

I'm doing a plain rename of private fields and not restructuring anything. Unbind needs to call setOnClickListener(null) on the exact view instance it bound. Looking the view up again from the target would not work, because the target fields are cleared earlier in unbind. So the stored references stay, and only their names change. The other binding classes use the same pattern: ChangePasswordActivity, ChangePayPasswordActivity, CommodityHolder, VerifyPhoneActivity, CarOptionHolder and probably more. They get the same treatment and follow one rule: "view" plus the camel-cased id.

The fields are private, so nothing outside each class can refer to them. Still, every use inside a class has to be updated together, or the file won't compile. A test would bind a holder, click each view once and check that OnClickView fires. After unbind, it would check that both views have no click listener left.